The profile creation screen brings in the navigation controller type under the misleading alias AnalyticsLogger, so its parameter looks like an analytics dependency. Readers and IDE tooling get confused. The screen should declare a plain NavController parameter so its signature reads honestly.

CreateProfileScreen takes a parameter named navController, but its type is written as AnalyticsLogger. That name is only an import alias for androidx.navigation.NavController. Nothing about analytics is involved. Why the alias exists is unclear. It makes the signature look like the screen logs events, and anyone searching for NavController usages or for a real analytics logger is misled. The fix is to import NavController directly and use that name in the parameter type. Behaviour does not change, since the type is identical, and callers passing a NavController keep compiling.

Renaming the parameter is not needed, because navController already describes it. Other files may use the same alias, and they probably need the same cleanup so the codebase stays consistent. I should check whether any real class named AnalyticsLogger exists that could clash or be confused with it. A compile of the call sites is enough to confirm this. No behavioural test is needed beyond that.